The view binding for TeacherForVipLessonTopView resolves its views through a helper class `rl` and an id holder `MkjxkR`, both with unclear names. Other binding classes are moving to the app's own `R` ids and Butter Knife's standard lookup helpers. This one should do the same, so every binder reads alike and resolves ids from the same resource class.

Right now the constructor of TeacherForVipLessonTopView_ViewBinding binds five fields: rootContainer, ivAvatar, ivWave, tvTeacherName and tvTeacherDes. It calls `rl.a` for the untyped root container and `rl.b` with a class argument for the typed ImageView and TextView fields. All ids come from `MkjxkR.id`. The names are unclear, and sibling binders such as JamResitSelectAreaActivity_ViewBinding and CloseableActionDialog_ViewBinding already call `butterknife.internal.Utils`. Those same sibling binders are now switching their id class to `com.vallenix.android.servant.R`. The argument shapes match Utils: `rl.a` has the shape of `Utils.findRequiredView`, and `rl.b` has the shape of `Utils.findRequiredViewAsType`. I map them that way. That keeps each field's declared type and the quoted "field '...'" strings, so a missing or mistyped view still names the field that failed.

I replace both imports with `R` and `Utils`. I leave the id names as they are: root_container, iv_avatar, iv_wave, tv_teacher_name and tv_teacher_des. Those ids need to exist in the servant `R`, which I should still confirm. Otherwise compilation fails, which is at least loud. If `rl`/`MkjxkR` have no remaining users after all binders move, they can probably go, but that needs checking across the project. A test should inflate the view's layout and build the binding. It should check that all five fields are non-null with the right types, and that unbind nulls them and a second unbind fails as before.